In ScriptManager, the field holding the module aliases that SetModuleAlias sets is called `variables`. Its own doc comment says it maps an alias to a module name. The name makes readers think it stores script variables, so the alias lookup in `findObject` is hard to follow. I want the field named for what it holds, with no change in behaviour.

Right now `ScriptManager.variables` is a `Map<String, String>`. Its doc comment says it holds alias-to-module-name pairs set by SetModuleAlias. `findObject` checks it first: if the name is a key, it swaps in the mapped name and then looks up `modules`. `MapPutCommand.execute` writes to it. Nothing about the data is wrong. Only the name is misleading. I'll rename the field to `aliases`, which matches the comment and the `findObject` javadoc. A wrapper method would add indirection to a class that already exposes its maps as public fields.

Because the field is public, every reference has to move with it. I'm updating `findObject` and `MapPutCommand`, and I still need to search the project for any other use of `.variables` on ScriptManager. The rename must not change behaviour. A regression test should check that after an alias is stored, `findObject(alias)` returns the same module as `findObject(realName)`. It should also check that a name with no alias still resolves directly.